The watermark preview renderer for the take-photo screen does not compile against the current codebase. Shared utilities have moved packages: DimensUtil now lives under util and AppStateStore under appstate. The permissions entry point on the store is no longer nested. The fragment now exposes its binding through getBinding(), and the helper that inflates per-watermark layouts has a new name. The renderer must build again and keep working exactly as before. That means clearing, inflating and adding watermark views, requesting permissions once, and restoring the previous scale. This matters because the screen cannot ship while this file is broken.

WaterMarkRenderer is invoked with a nullable WaterMark. With null, it clears waterMarkContainer. Otherwise it does several things in order. First, the first time through, it sets isPermissionRequested and asks the app state store to request permissions. Second, it reads the scaleX of the first existing child before removing the views. Third, it inflates either a per-id binding (when typeId is 1) or the common layout. Finally, it adds the view and posts a TakePhotoRunnable to restore the old scale. The current code reaches the fragment through a binding property, imports DimensUtil from dimens and AppStateStore from permissions, and calls AppStateStore.permissions.requestPermissions and TakePhotoHelper.inflateBinding. None of these match the reworked TakePhotoFragment any more. That fragment now extends BaseFragment, exposes getBinding() and getViewModel(), and imports AppStateStore from appstate and DimensUtil from util.

The fix is purely mechanical. I repoint the imports, replace every fragment.binding access with fragment.getBinding(), call requestPermissions directly on AppStateStore, and use TakePhotoHelper.invokeInflate for the reflective per-id binding. I could add a binding property back on the fragment so this file stays untouched. I'd rather not, because the sibling files (PageChangeCallback, TrueWaterMarkRenderer, OrientationListener) are all moving to getBinding()/getViewModel(). Keeping a second accessor would leave two ways to reach the same binding.

The order-sensitive parts must not move. The old scale has to be read before removeAllViews, because that call discards the only view holding it. The scale is restored only when an earlier view existed, and the restore is posted so it runs after addView. The permission flag must still be set before the request so it fires only once per fragment. The reflective class name is still built from the package name plus LayoutWatermark and the mark id. I still need to confirm that invokeInflate takes the same three arguments (class name, inflater, container) and returns something castable to ViewDataBinding. I also need to check that AppStateStore.requestPermissions accepts a fragment.

For verification, a test should check several things. A null mark empties the container. The first non-null mark triggers exactly one permission request and later marks trigger none. A typeId of 1 goes through the reflective path and other types use the common layout. A second render restores the previous child's scaleX, and the very first render posts no restore.